The HTTP helper that the app uses for form posts, JSON posts and image uploads talks to its HTTP library through opaque short names (v, x, z, a0, e_2 and similar). It writes builder fields directly and encodes form fields, charsets and multipart headers by hand. Nobody can tell from reading it what a request looks like, and it is fragile to maintain. It should use the library's ordinary, readable API instead. Requests, timeouts, encodings and callbacks must behave exactly as they do now, so existing callers and servers see no difference.

Today the static block builds the shared client by writing three builder fields (x_2, y, z), each set to c_2.a("timeout", 30, TimeUnit.SECONDS), and then calling new x(builder). It also calls v.a("image/png") and discards the result. buildFormBody fills two parallel lists, passing each name and value through HttpUrl.a with a long set of characters to escape, and wraps them in r. getForm, postForm and submitForm are the same method three times. With no params they build a plain request, and otherwise they POST the form body. Each casts the call to y to enqueue it and reads the body with response.g.e(). The JSON post works out its charset by hand, and the image upload builds a multipart body piece by piece: its own boundary ByteString, a check that the type is "multipart", a hand-quoted Content-Disposition, and a list of parts.

None of this is wrong, but every line relies on unclear names and on internals such as fields and constructors, where the library's public methods would do. The fix is to say the same things through the public types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, method and build, Call.enqueue with a Callback, and response.body().string(). Declaring JSON_TYPE and PNG_TYPE as MediaType with MediaType.get keeps the same strings. I could keep the hand encoding and only rename types, since the code points that way, but that keeps all the fragile logic. FormBody.Builder.add performs the form encoding the manual calls were doing. RequestBody.create(MediaType, String) covers the charset handling: it uses UTF-8 and adds "; charset=utf-8" when the type names none. Since JSON_TYPE already names utf-8, the result is the same. MultipartBody.Builder(uuid) with setType(MultipartBody.FORM) and addFormDataPart("uploadImage", fileName, fileBody) keeps the per-upload UUID boundary, the field name and the filename quoting.

Some edge cases need care. buildFormBody's own null check on the value stays in front of form.add, so the NullPointerException with "value == null" is unchanged. The empty-params branch still builds a request without a method, so it stays a GET. The hand-built multipart code threw if it had no parts, and there is always exactly one part, so nothing is lost there. The file is still not checked for existence, and the part is still labelled image/png whatever the file holds. I leave the stray MediaType.get("image/png") call in the static block as it is. The three form methods stay duplicated. Merging them is a separate change.

Afterwards, java.nio.charset.Charset, ArrayList, List, HttpUrl and ByteString are no longer needed here, so their imports go. The other network code, the RetrofitClient builder and interceptors, and the RxJava and activity helpers move to named APIs in the same way, so the whole codebase reads consistently. The build configuration still needs a look to make sure okhttp3 is a declared dependency and not only reachable through something else.

Tests should run against a local mock server. For a form post they should check the method and the encoded body for keys and values that contain reserved characters, and that the pairs keep the map's iteration order. An empty map should send a GET. The JSON post should send Content-Type "application/json; charset=utf-8" and UTF-8 bytes for non-ASCII content.

For the upload, a test should check that the boundary in the content type is a UUID, and that the single part carries name "uploadImage", the file's last path segment as filename, and type image/png. Callback tests should cover a null callback on both paths, onSuccess getting the body string, and onFailure getting the exception message. The client's three timeouts should read 30 seconds.